The offers comparison screen does not build correctly: each detail row should show the detail's label, value and legal index for both compared cards, along with a spoken description that combines card name, label and value. This needs to work end to end.

The mapper builds each comparison row from a pair of information entries, one per card. For both the row title and the content description it reads a `title` property on each entry. The information model the rows come from probably exposes its label as `name` (the test helper builds entries from name, value and legal index), so the mapper's `title` does not match. I'll read `name` in all four places: both titles and both descriptions, which keep the "card name, label, value" order. I won't add a `title` alias on the model, because two names for the same label would be confusing. The legal index and its accessible text stay as they are.

The row type the mapper returns also has to exist in the sealed `OffersComparisonViewModel`. The interactor's call to `showOffersComparison` needs its argument names checked against the presenter (`cardNames`, `contributionsAmounts`, `warranties`). A Robolectric interactor test should check that each row renders as label=first value/second value and that the header contributions come through. It should also cover an empty legal index.